When a customer tries to select more than 5 seats in the hall scheme, the page should refuse the seat and show the "Можно забронировать не более 5 мест." alert. In the real app the check arrives on the WebView's JavaScript bridge thread, and the alert handling breaks there. The limit alert must work from that thread, and a test should cover it.

In HallschemeView's JavaScript interface, canSelect returns false when the five-seat limit is reached. For a seat that is not already selected, it also posts the alert through `new Handler()`. A no-argument Handler binds to the calling thread's looper. The JavaScript bridge thread has no looper, so constructing the Handler probably throws instead of showing the dialog. The existing test calls canSelect on the main test thread, which has a looper, so it never catches this. The fix is to bind the Handler to `Looper.getMainLooper()`. That puts the dialog on the UI thread, where it belongs. Calling runOnUiThread on the activity would also work, but the existing Handler approach needs only that one change.

The test should mimic the bridge. I call page.canSelect("1011006") from a fresh Thread, which has no looper, store the result in a holder array, and join it. It should assert that the result is false. It should then wait until ShadowDialog reports a latest dialog and check that the message text is exactly the limit message.